On first launch the splash screen unpacks bundled ringtones and wallpapers into versioned folders. If that unpacking fails partway, the next start sees the folders and skips unpacking, so the half-written content stays. Every entry also leaves an output stream open. The ads config file is never closed either, and rereading it appends duplicate entries to the shared ads list. Failed unpacks should recover on the next start, and no file handles should leak.

Right now the version check is an if/else. When the ring and wall version folders already exist, or when a leftover sub-folder gets renamed into place, the else branch that clears old versions and extracts the zips never runs. In unZipFile a new BufferedOutputStream is opened for each entry, but it is only flushed. Only the last one is closed in finally. Any exception is swallowed and leaves fRing and fWall partly filled. readAds opens a FileInputStream it never closes and appends to the static mAdsList without clearing it, so running it twice in one process doubles the list.

I'll turn the else into its own check on whether both fVerRing and fVerWall exist. That way extraction still happens after the rename step if either folder is missing. In the catch I'll delete fRing and fWall with FileUtil.delFolder, so a failed unpack leaves nothing behind and the next start extracts again. I'll wrap that delete in its own try so it can't throw out of the catch. Each entry's bos gets closed and set to null, so the existing finally only handles the stream that was open when the failure hit. For readAds I'll clear mAdsList first, hoist fs out of the try, and close it in finally. Tests should cover three cases: a forced mid-extraction failure leaves no version folders, a second readAds call gives no duplicates, and a present rename target still extracts when the other folder is missing.